Two places that set up download records in the audio player presenter name their local download record `task2`, though no first `task` exists. The suffix suggests a leftover or a second, parallel record. Readers then hunt for a sibling that is not there, or wonder whether the wrong object reaches `fragment.addDownloadTask` or `createBatch`. The wanted outcome is a plain, intention-revealing name for this local in both places, so the download-enqueue flow reads clearly. Behaviour must stay exactly as it is: the same fields set, the same lookups, the same 500 ms delayed start, and the same toast.

Right now there are two spots. In the first, a record is looked up with `downloadService.findRecordWithStatus(view.getItemId(), 1024)` into `task2`. If it is non-null it goes to the fragment; otherwise `loadBook(view.getBook())` runs. In the second, a fresh `ContentItem` named `task2` is filled from `item` and `view.getItemId()` and wrapped in a batch by `createBatch`. The fragment shows it at once. A Runnable on the main looper, run 500 ms later, looks up the stored record by `task2.getStartTime()`, hands it to both view and fragment, and calls `batch.startTasks()`. Nothing is wrong functionally. The only problem is the name: `task2` implies a counterpart that does not exist.

I'm going to rename the local to `task` in both places, and change nothing else. I could also rename `record` or `batch`, or pull the long setter sequence into a helper. But those are separate cleanups. Keeping this pure lets a reviewer confirm there is no behaviour change at a glance. Reusing the same short name in both places keeps them consistent.

There are a few edge cases for a rename. First, the new name must not clash with another local or parameter in the same scope. The first site sits deeper inside a nested block than the second, and the second comes after an early `return`. I still need to check the full methods to be sure no `task` is already declared in an enclosing or overlapping scope. I also need to confirm that a field called `task` would not be shadowed in a way that matters. Second, the anonymous Runnable captures the variable. Like `task2`, the renamed local is assigned once and never reassigned, so it stays effectively final and the capture still compiles. Every use must move over: all the setters, the `createBatch` array, the `getStartTime()` call inside `run()`, and both `addDownloadTask` calls. Missing one would either fail to compile or, if something named `task` already existed in scope, silently bind to it.

No other files need changes, because the name is local. Any test here should show the behaviour is unchanged. An existing record for the item id should reach the fragment. A missing record should lead to `loadBook`. In the enqueue path, the batch should hold the same populated item, and the delayed callback should look up by that item's start time and then start the batch.